The grouped list adapters for recommended schedules and match lists override base-adapter methods with single-letter names like H, D, J, A, D0, B0 and C0, and call view-holder helpers named k and d. Nobody can tell from the code which method is the group count, the header layout or the child binding, and a comment even has to say "D" to mean the child count. The adapters should read with descriptive names for every override, holder helper and notify call, while lists, headers, expand and collapse behave exactly as they do today.

Today RecommendScheduleGroupedAdapter extends GroupedRecyclerViewAdapter and overrides members whose names say nothing. H returns the size of items, D returns the child count of a group and returns zero when the group is collapsed, J and A give the header and child layouts, F gives a footer layout of 0, S and R report that every group has a header and no footer, and D0, B0 and C0 bind header, child and footer holders. Inside the binding code, holder.k sets text and holder.d looks up a view. expand and collapse flip the group's flag and then call l0, m0 or n0 to refresh. The Javadoc on expand says the flag is set first "so that D already sees the group as expanded", which shows how opaque the names are.

The cause is naming only. The logic is sound, but each method's role has to be guessed from its body. So the fix is a rename across the board: getGroupCount, getChildrenCount, getHeaderLayout, getChildLayout, getFooterLayout, getEmptyView, hasHeader, hasFooter, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder for the overrides. holder.k becomes setText and holder.d becomes get. l0, m0 and n0 become notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. I'll also update the comment to refer to getChildrenCount.

I considered leaving the overrides alone and adding descriptive wrappers or comments in each adapter. That would duplicate every entry point, and the cryptic names would still be the ones the framework calls. Renaming at the source is the only option that fixes readability everywhere. That means GroupedRecyclerViewAdapter and BaseViewHolder have to expose these descriptive names, and I still need to check that the base class's abstract and overridable signatures match exactly. Because every member carries @Override, the compiler will reject any name I get wrong. In the Kotlin adapter, `override fun` gives the same protection.

This is not a one-file change. BjsWDLGroupedAdapter, CompetitiveMixGroupedAdapter and the Kotlin BasketGroupedAdapter override the same members and call the same holder helpers, so they all move together. Some of them declare their parameters differently, for example getFooterLayout(groupPosition) in one and getFooterLayout(viewType) in another. Only the method name and parameter types matter for overriding, so I can leave those parameter names as they are. Other callers of n0 and similar methods elsewhere probably need updating too, and I'll search the project for every remaining call.

I have to keep behavior identical. getChildrenCount must still return zero for collapsed groups, so expand and collapse keep working with just a flag flip plus a notify. In expand, the flag is still set before notifyChildrenInserted, so the insert sees the new child count. The header text still combines week, date and the count into "W D 共8场". League names are still cut to 3 characters and team names to 5. The empty-data guards in the bind methods stay as they are, and getEmptyView still just delegates to super.

For verification, the build compiling is the first check, since a mismatched override fails. Beyond that, a test should cover several things. getGroupCount should return 0 for null items and items.size() otherwise. getChildrenCount should return zero for a collapsed group and the list size once expand has run. The header should bind the expected "共N场" text, and its arrow rotation should follow the stored flag. Children should bind truncated league and team names along with the three odds values. Finally, animated and non-animated expand and collapse should leave the same item counts as before.